In the Tsdk payment flow, the private helper that pay() calls to fetch the order signature is named as if it fetched a login platform flag. Its callback parameter is also called "settings" even though it holds an order response. Both names mislead readers. Rename them to match what they do, with no change in behaviour.

Right now pay() calls getLoginPlatformFlag(params). That method posts to GET_SIGN_URL through XxHttpUtils. In onNext it receives an OrderBean named settings and passes settings.getData().getSign() on to toPay. The comment above the method says "获取签名" (get signature). So the method name looks like it was copied from login code, and the parameter name doesn't describe an order. Anyone reading pay() would think it triggers a login step. I'm renaming the method to getPaySign and the callback argument to orderBean.

This is a pure rename. The URL, the request building and the toPay call stay the same. The method is private, so pay() is probably the only caller, but I'll search the class to make sure no other place calls it by the old name. No new tests are needed. A compile and one payment run that still reaches toPay with the returned sign is enough to check it.